The high-speed eco details screen crashes with a NullPointerException when the aggregated eco cluster has no FMS version, which happens when the optional attribute is absent from the XML. Such data should display as pre-FMS2: the driving time without cruise control row with its matching label.

In HighSpeedAbstractEcoDetailsActivity, the second row is chosen by calling aggregatedEcoFmsCluster.getFmsVersion().isAtLeastVersion(FMSVersion.FMS2) without checking first, so a null version dereferences null and the screen fails. The fmsVersion attribute is optional and stays null when it is missing from the XML, so this is a real input and not a programming error. I want a null version to take the below-FMS2 branch. That shows driving time without cruise control, which is the conservative choice when we know nothing. I'll add the null check inside the existing condition and not make the getter return a default, because that would change what every caller sees.

The same rule has to hold in HighEngineSpeedAbstractEcoDetailsActivty and in the BestFmsVersion getters of DefaultEcoCluster and EcoFmsMessage. Those getters should return the older field when the version is null, and their doc comments need updating. Tests should cover three versions: null, pre-FMS2 and FMS2. For each, check which label and value appear.